The no-ad path in SplashActivity uses a local variable named in snake_case for the remaining splash delay. That clashes with Kotlin naming conventions and the rest of the code, and lint flags it. Rename it to camelCase, with no change in behaviour.

When no ad arrives, this handler sets isNoAd and works out how much of minSplashTimeWhenNoAD is left since fetchSplashADTime. If the elapsed time is greater than the minimum, the remaining delay is zero. Otherwise it is the minimum minus the elapsed time. The result is passed to handler.postDelayed, which then calls goToMainActivity and MyApplication.showInsertAd. The only issue is that the local is called next_time. Kotlin style, and probably the project's lint setup, expects camelCase locals, so I am renaming it to nextTime.

I am keeping the same var with if/else reassignment rather than rewriting it as a single expression or using coerceAtLeast. That way the change stays a pure rename and the comparison boundary does not move: an elapsed time exactly equal to the minimum still gives a zero delay. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the activity still compiles and the no-ad navigation timing is unchanged.